Image loading across the app goes through several different wrappers. Some adapters use an `ImageLoader` from one package, others use one from another package, and some make cryptic single-letter chained calls. The message list also formats timestamps through `TimeUtil`. We want every list to load images through one standard library, Glide, and to use one shared date-formatting utility. Each screen should show the same images, placeholders and times it shows today.

In the message adapter's bind method, the row's picture is loaded with `ImageLoader.with(context).load(entity.pic_url).placeholder(R.mipmap.default_info).centerCrop().into(imgMsgPhone)`, and `mtime` is formatted with `TimeUtil.formatDate`. Sibling adapters do the same thing through the same or a different `ImageLoader` package or through the opaque `e.f.a.n` chain, so the app carries several image paths. The cleanest fix is to call `Glide.with(...)` directly. The builder chain already has Glide's shape: load, placeholder, centerCrop, into. It ports line for line, and I'd rather not write yet another wrapper.

For dates I'll switch to `DateUtils.formatDate`. I'm assuming it takes the same `mtime` argument and returns the same string as `TimeUtil.formatDate`; that still needs a look. The `""+` concatenation stays as it is, so a null title or intro still shows the text "null". The load is still issued when `pic_url` is empty, even though the view is hidden. Glide should handle a null or empty model by showing the placeholder, but that is worth confirming.

The other adapters and the ad listener need the same swap, and the Glide dependency must be in the build. A test should check that a row with an empty `pic_url` hides the image. It should also check that the time text matches the previous formatter's output for a known `mtime`.